The Gold subscription test is flaky. It only waits for the plan list to show two entries, but the page picks up the best offer's code later, once the offer list arrives. The test should wait for that offer data so its checks stay reliable.

Right now the test opens BuySubscription and waits until the subscription_list adapter reports two items. It then measures and lays out the RecyclerView at 1080 wide and up to 5000 tall and goes on to inspect it. The offers come in separately from the plans and can land after them. When they are late, the page has not yet taken the best offer's code, so what the test checks depends on timing. Waiting for a longer fixed delay would only hide the race.

I'll add a second waitFor before the measure step. It polls DefaultPreferences for "total_number_of_available_offers_subs" and waits until the value is above 0, with a failure message naming Gold. I'm inferring that the page writes this count once the offer list has come, which is probably the clearest sign that offers are ready. That write still needs a check. No other file needs to change. The test should fail clearly if no offer ever shows up, not pass or fail at random.